Several request task classes in the SDK keep their Android Context in fields with numbered names. ResendReceipt uses context15, PreauthTransactionDetails uses context13, EmiDetailsTask uses context12 and TransactionDetailsTask uses context11. The numbers carry no meaning, and each class spells the field differently. This makes the classes harder to read, compare and maintain side by side. I want every such task to hold its context in a field simply named `context`, used the same way throughout the class. Behaviour, messages, error codes and threading must stay exactly as they are now.

ResendReceipt stores the Context it receives in a private field called context15. It passes the same Context to super and uses the field everywhere a localized string or context-aware helper is needed. Those uses include Constants.getString for the 20001–20040 message ids, Constants.extractData, Constants.compressData and Constants.validateNetworkSource. The field also supplies the main looper when the Handler posts the listener callback in onResponse. The sibling task classes follow the same pattern: PreauthTransactionDetails has context13, EmiDetailsTask has context12 and TransactionDetailsTask has context11. The suffix numbers are unclear and encode nothing about the field's role. They also make the classes look different when they are structurally the same.

The fix is a pure rename to `context` in each class, keeping each field's existing visibility. In ResendReceipt and PreauthTransactionDetails it stays private. In EmiDetailsTask it stays package-private, so anything in the same package that reads context12 probably needs updating too, and I have to check for such references. In TransactionDetailsTask and EmiDetailsTask the constructor parameter is already named `context`. After the rename a bare assignment would assign the parameter to itself. Those constructors therefore have to write `this.context = context` explicitly, or the field silently stays null. That null would surface later as a NullPointerException inside getString or getMainLooper. This is the one real trap in the change.

One alternative is to drop the per-class field and read a context from HttpRequestThread, since every constructor already passes it to super. I am not taking that route here. I would have to confirm what the base class exposes and under what name, and that is a larger behavioural question than a rename. Another concern is whether a field named `context` in a subclass would hide a base-class field of the same name. I still need to look at HttpRequestThread for that. If the base class has an accessible `context`, the subclass field would shadow it. The values would be identical because both come from the same constructor argument, but the shadowing would still be worth knowing about.

No logic moves. The "false" prefix handling in ResendReceipt keeps throwing ErrorResponseException with text.substring(6), code 100 and message 20001. getErrorMessage keeps its 20005 paths and its code 103. The validation order in requestResend stays the same: transactionId first (20007, code 106), then sessionToken (20014, code 107), then the listener (20002, code 101). onResponse keeps producing 20040 for non-error exceptions and 20039 on success. It also still posts to the main looper. The stray Constants.getString(…, 20037) call, whose result is discarded, stays as it is. It is out of scope for a rename.

Beyond the four classes I know about, other task classes probably use the same numbered-context naming and should get the same treatment for consistency. A project-wide search for `context1` and similar numbered names will find them. After the rename, a search for the old field names must return nothing, and the project must compile.

A test should pin down that each task, once constructed with a Context and listener, calls back through the main looper with the same response data as before. ResendReceipt's success path should still carry message 20039, and its "false…" response should still report the text after "false" and the character that follows it as the failure reason. For TransactionDetailsTask and EmiDetailsTask, a test should confirm that the context field is non-null after construction. A request that reaches validateNetworkSource or getString should not throw a NullPointerException, which would catch a missed `this.` qualifier.